The chat client is tied to one XMPP server. Its domain, host, port and required TLS are fixed in the code, and so is the workgroup service name. Pointing the app at another server, or at a test server without TLS, means rebuilding it. The server should come from the app's settings: domain, host, port, and whether TLS is required. Joining a workgroup queue from the service also does not work yet, the ping alarm does nothing, and the logging calls do not match the logger library's API. All of these should work.

Right now `SmackImpl` holds `SERVER_NAME`, `CUSTOM_SERVER_IP` and `SERVER_PORT` as final constants. Both connection paths call `setSecurityMode(SecurityMode.required)`: the logged-in connection and the anonymous one in `getWorkGroupListByLoginAnobymously`. The two workgroup discovery methods ask for items on the literal "workgroup.imserver.example" and build JIDs with the same literal. The anonymous `ConnectionConfiguration` gets only host and port, so the service name is never stated separately from the host. None of this can change without a rebuild, and a plain-text server cannot be reached at all.

The settings already have keys for all of this. `PreferenceConstants` has `Server`, `CUSTOM_SERVER`, `PORT` and `REQUIRE_TLS`, and `ConnectionSettings` reads the domain, port and TLS flag from the same keys. I'll drop `final` from the three fields, add a `SECURITY_MODE` field, and fill all four in the constructor from `PreferenceUtils`. Each read falls back to the field's own default, and the port falls back to `DEFAULT_PORT_INT`. The host default becomes 127.0.0.1, and TLS defaults to off, mapping to `SecurityMode.disabled`, with `required` only when the flag is set. Both connection configs then use `SECURITY_MODE`. The anonymous one also gets `SERVER_NAME` as its service name, so a host given as an IP still logs into the right domain. Discovery and JID building use "workgroup." + `SERVER_NAME`.

I could instead go through `ConnectionSettings` at every use. The rest of the class, though, already reads plain statics, and the ping targets `CUSTOM_SERVER_IP` too, so reading once at construction keeps the edit small. The cost is that a changed setting takes effect only when a new `SmackImpl` is built. Since the fields are static, the newest instance's values win, which fits the service owning a single one. `getPrefInt` also assumes the port is stored as an int. If a settings screen saves it as a string, the read probably throws, so the settings UI still needs a look.

`XXService`'s join-queue receiver calls `mSmackable.joniQueue(workGroupJid)`, which needs a method of that name on this class. The name is odd, but it must match the caller. It should join as the logged-in user, so `login` will keep the password in a new static `mImPassword` next to `mImUser`. `joniQueue` will run `startSession(workgroupJid, mImUser, mImPassword, mService)` on a new thread, so the broadcast receiver is not blocked by network work, and it will log an `XMPPErrorException` rather than crash. Before any login the password is null. The service only calls `joniQueue` when authenticated and otherwise goes through `InitIM`, so that path should be fine.

Two smaller fixes come with this. The second alarm receiver's `onReceive` is empty, so the periodic ping never goes out while the timeout path can still report failures. It will call `mSmack.sendServerPing()`, which I take to be the method that builds the ping to `CUSTOM_SERVER_IP`; I still need to confirm the name. The logging calls use `Logger.a`, `b` and `c`, which don't match the orhanobut logger's API. I'll map them to `i`, `d` and `json` one for one without touching the messages. `json` on non-JSON text may just log an error, but that only affects logging.

A test should save a domain, host, port and TLS flag in the default shared preferences, construct `SmackImpl`, and check that the discovery target is "workgroup." plus that domain. It should also check that both configs carry the chosen security mode and that `required` appears only when the flag is true. With empty settings, the defaults should hold. After a login, `joniQueue` should reach `startSession` with the stored account and password, and firing the ping alarm should send a ping.